The Records logging API exposes its operations as the single-letter methods f, s and w, which tell callers nothing about what they do. Callers such as LocalOperationAction are hard to read. The entry points should have self-describing names for flush, upload and write.

Right now LocalOperationAction dispatches on the method string. For a write with a parsable non-negative type it calls Records.w(log, typeInt, typeName). For FLUSH it calls Records.f(), and for UPLOAD it calls Records.s(). The doc comments in Records ("刷新", "上传", "写入") say what these do. I want to rename them to flush, upload and write. Both write overloads get the new name, and so does the two-argument overload's call to the three-argument one.

This is a straight rename, and behaviour stays the same. Each method still throws RuntimeException when sRecordsControlCenter is null. The FLUSH branch comment says that if init has not run, the callback is never reached, and that is still true. I keep typeName possibly null, and I keep the typeInt > -1 guard. The field comment naming f, s and w needs updating. Every other caller of the old names in the project still needs a look, because any that are missed will fail to compile. A test should check that each plugin method still reaches the matching Records call and still invokes the callback with null.